On a union's page, tapping the like button under one of its posts does not mark that post as liked. The like does not appear to take effect on the page, so users can't tell their tap registered. A like on a union page post should show on that post right away, the same way a dislike already does.

In Desc3Activity, when a token is stored, the like action sends likeBlog with blogListCallBack as its callback. That callback probably expects a list response and handles the result as a reload of the posts. It never sets liked or good_num on the tapped item, so the post's good button is never selected. Dislike already has its own dislikeCallBack that changes the item at the saved itemPosition. I'll give like a matching callback. On success it sets liked to 1, increments good_num, and notifies the adapter. It also sends the same kind of "liked" broadcasts with the post id, so other post screens can pick up the change. On failure it shows the error. I prefer this to re-fetching the list because it mirrors the dislike path and needs no second request. The item changed depends on itemPosition still pointing at the tapped row when the reply comes back.

The test goes in UnionJobsTest. It copies a fixture user to a throwaway number and stores that copy's token, so the like doesn't leave state on the shared fixture user. It opens Desc3Activity for a town page with id 2, type 2 and flag 1, and finds the row for "东城镇职工羽毛球比赛火热报名中" through the WeiboEventSupport row helper. It clicks llayoutGood and waits until btnGood on that row is selected. At the end it removes the copied user.